The main listener's navigation interface has grown several names for the same job: showScreen, changeBody, showScreenWithArgs, and a showFragment that takes a ready-made fragment instance. Call sites, including the report list click handler, pick whichever name they like. That makes it hard to tell which screen-switching calls behave the same, and easy to call the wrong overload. I want one consistent vocabulary across every caller: plain navigation by screen id, an animated variant, and a clearly separate form for inserting a prebuilt fragment. Every screen id, flag and argument must stay exactly as it is today.

In ReportItemClickListener, onItemClick reads the active app module from User.LOGIN_RESPONSE and navigates according to its type. Dta, Mgr and Npp modules open screen 10, Ths opens 21, Opp opens 27 and Sts opens 31, each with the tapped CPGReport's id as its only string argument. Ops modules open 53 when isYoungsMarketSurvey() is true and 43 otherwise, passing the prepared data array. All of these calls go through mainListener.showScreen(id, true, true, args). The problem is the naming: the same kind of navigation is spelled differently in different places.

I am renaming the id-based call to showFragment in every caller. The five-argument form with an extra boolean becomes an animated variant, and changeBody and showScreenWithArgs go to whichever of the two matches their arguments. The old showFragment that takes a fragment instance becomes replaceFragment, as in SalesRepListFragment. If I left that name alone, showFragment(int, Fragment, ...) and showFragment(int, boolean, boolean, String[]) would sit next to each other, and a call with an ambiguous null argument could resolve to the wrong one. The other option the code suggests, keeping showScreen and deprecating the rest, would leave the fragment-instance method under the most generic name, which is the confusing part.

In this file the change is only a rename. The ids, the two true flags and the argument arrays stay the same. The module checks are independent ifs, not else-ifs, and I am keeping that structure. The Ops branch still chooses between 53 and 43 in the same way. The interface declaration and whatever class implements it both have to be updated, and I still need to search for any remaining showScreen, changeBody or showScreenWithArgs callers that are not yet converted.

A test should check that each module type tapped on a report routes to the same screen id with the same report-id argument as before. It should cover both Ops cases, 53 and 43, and confirm that the three-boolean callers still get the animated transition.